The delivery address screens pass address entries between each other as intent extras only by casting them to Parcelable at each call site. The address entity should be sendable as a Parcelable extra by its own declared type, without per-call casts, so picking, editing and adding addresses keep handing entries back correctly.

Today MyDeliveryAddressActivity sends the tapped adapter item back under "data" with a cast to Parcelable. It also opens the add/edit screen with the item under "data" plus a "position". AddDeliveryAddressActivity returns mDatabind.entity cast to Parcelable?. Those casts are only checked at runtime: if the entity type ever stops being Parcelable, the code still compiles and then fails at the cast. I plan to make the address entity itself carry the Parcelable contract in its declaration, probably in the entity's own file, which still needs a look. The casts then become redundant and I drop them, along with the now unused Parcelable imports.

In AddDeliveryAddressActivity I drop the local intent variable. That lets the plain activity intent be read for "position" without the qualified this. Because mDatabind.entity is nullable, the putExtra overload chosen must still accept a nullable Parcelable. A test should check that picking an address returns RESULT_OK with "data" readable as the entity, and that editing keeps "position". Adding a new address should return -1.